The ad edit screen does not fit the rest of the app. It still refers to an RxJava 3 setup, to a login-form helper for going back, to an ad repository and ad state, to a setter for form readiness and to contact field names that the rest of the project probably no longer uses. It should build and behave like the other ad form screens. Deleting an ad should return to the previous screen. The ad should load once the user's segment is known and again whenever it changes. The fields should be prefilled from the cached ad. Editing existing ads depends on this screen.

Today `MyAdsEdit` imports its schedulers and disposables from the `io.reactivex.rxjava3` packages. It goes back through `getLoginForm(this).goBack()` inside a try block that first touches `parentFragmentManager`, so that a detached fragment throws `IllegalStateException` and the catch drops it. It deletes through `viewModel.repository.deleteAd` and marks the form ready with `setFormReady(true)`. It waits for `viewModel.adState.current` or `adState.changes()` before calling `loadAd`, and it prefills from `repository.findAd` into `contactEmailEditText`, `contactNameEditText` and `contactPhoneEditText`. It also calls `viewModel.setEditMode(true)`.

The cause is probably that this fragment was written against APIs the module does not offer. The other screens seem to use RxJava 2 and RxAndroid 2, the Navigation component, `joomlaApi` on the view model, `settings.segment` with `segmentObservable`, a `formReady` property on `AdFormFragment`, and views named `contactInfoEmail`, `contactInfoName` and `contactInfoPhone`. I still need to confirm each of these names where it is declared. My plan is to point the fragment at what exists rather than add shims such as a repository wrapper, an `adState` adapter or a `getLoginForm` helper. Those would only keep two vocabularies alive for one screen.

For navigation I use `findNavController().popBackStack()`. It also throws `IllegalStateException` when no controller can be found, so the existing try/catch still covers a detached fragment, and I can keep the `parentFragmentManager` probe. The delete flow stays as it is: observe on the main thread, navigate back on success, and show the error path that checks `context` on failure. Only the source of the delete call changes. I need to check that `joomlaApi.deleteAd` returns an RxJava 2 type whose `subscribe` takes a success lambda and an error lambda. The segment logic keeps its shape. If `settings.segment` is null, I subscribe to `segmentObservable` and load on each emission. Otherwise I keep the existing branch that loads the ad directly. All of this stays inside the `savedInstanceState == null` guard.

`AdSubmitViewModel` has no `setEditMode`, so I add one that writes `editMode` into the `SavedStateHandle`. Whether submit treats the ad as an edit still follows from `adId` through `loadAd`, so the new value is only stored. Prefill keeps its guards. A missing cached ad leaves the fields untouched, a null `reserved` leaves the switch alone, and `comment`, `userName` and `phone` go to the email, name and phone fields as before.

Tests should cover several behaviours:
- A successful delete pops the back stack.
- Going back after detachment does not crash.
- With a null segment, `loadAd(adId)` runs only after `segmentObservable` emits, and runs again on a later emission.
- A cached ad fills title, description, address, category and the three contact fields, and sets the switch only when `reserved` is non-null.
- A missing cached ad leaves the fields untouched.